The coroutine class that runs an FFmpeg command is hard to read and maintain. Its supertypes, its overridden methods, the session type, the return-code type and the session fields all go by short, unclear names such as `mg.h_2`, `kg.d_2`, `o3.a_2`, `session.j` and `session.k`. Nobody can tell which coroutine or FFmpegKit API it relies on. I want the class written against the public Kotlin coroutine runtime and FFmpegKit APIs. Its behaviour should stay the same: quote-aware argument splitting, success on return code 0, cancellation on 255, and an exception for any other or missing code.

Today `FFmpegExecuteCoroutine` extends `mg.h_2` and implements `rg.p_2`, and it is annotated with `mg.e_2`. Its constructor takes a `kg.d_2` completion, and it overrides three methods named `m`, `i` and `o`. Judging by their bodies, these are the create, invoke and invokeSuspend steps of a two-argument suspend lambda. `m` builds a fresh instance and stores the scope. `i` creates, stores the scope and runs `o` with a unit value. `o` first calls `hg.g_2.m(result)`, then splits the command into arguments while honouring quotes. It runs the command through an `o3.a_2` session via `FFmpegKitConfig.b`, then reads `session.j` as the return code and checks its field `a`. The shape matches kotlinx coroutines and FFmpegKit, but none of the names say so.

The need is readability and correct binding to real APIs. The annotation arguments already name `invokeSuspend` and a Kotlin source, so I'm fairly sure of the mapping. `mg.h_2` becomes `SuspendLambda`, `rg.p_2` becomes `Function2`, `kg.d_2` becomes `Continuation`, `hg.k_2.a` becomes `Unit.INSTANCE`, and `hg.g_2.m` becomes `ResultKt.throwOnFailure`. The scope cast to `x_2` becomes `CoroutineScope`. On the FFmpegKit side, `o3.a_2` becomes `FFmpegSession` and `FFmpegKitConfig.b` becomes `FFmpegKitConfig.ffmpegExecute`. For the fields, `j` maps to `getReturnCode()`, `i` to `getState()`, `k` to `getFailStackTrace()` and `a` to `getSessionId()`. The return code type becomes `ReturnCode`, read through `getValue()`. The unused formatting check `wa.e_2.f` maps to `Intrinsics.checkNotNullExpressionValue`.

I am keeping the class as a hand-written `SuspendLambda` rather than rewriting it as idiomatic suspend code. The surrounding callers probably construct it directly and hand it to a coroutine builder, and changing that contract would go beyond renaming. The raw `Function2<Object, Object, Object>` parameterisation and the double casts through `Continuation` stay. They keep the generic signatures compatible with how the runtime invokes `create` and `invoke`.

The one spot that is more than a rename is the 255 branch. It currently calls `FFmpegKitConfig.nativeFFmpegCancel(session.a)`. I prefer the public `FFmpegKit.cancel(session.getSessionId())`. It probably delegates to the same native cancel for a given session id, but I still need to look at the FFmpegKit version in the build to confirm there is no extra side effect. The quote-splitting loop, the null handling and the exception message source stay as they are. A null return code still falls through both checks and throws.

Other files need no edits if the class name and constructor signature stay the same, which they do. I still need to check that the dependency exposes `FFmpegSession`, `ReturnCode` and `FFmpegKit.cancel` with these signatures. I also need to check that the `kotlin.coroutines.jvm.internal` classes resolve on the compile classpath.

A test should run commands that yield return code 0 and confirm `Unit.INSTANCE` comes back with no cancel. For a 255 result it should confirm cancel is invoked with that session's id and `Unit.INSTANCE` is returned. A non-zero, non-255 code, and also a null return code, should throw an `Exception` whose message is the session's fail stack trace. A command containing single- and double-quoted arguments with spaces should still reach FFmpegKit as the same argument array as before.